Two bugs show up when a raw superdevice is added. Outside the application, with autocreate on, the wait cursor keeps spinning because the method returns early. When output devices are split up, the last device gets a signal count taken from the input channel count. The cursor should stop, and output devices should get correct signal counts.

For a key that is not a raw plugin server, the method checks `isApplication()` on the root. If it is false, the method returns right away, and the comment admits this happens before the wait cursor is stopped. When `autocreate` is set, the cursor was probably started earlier in this path, so it stays busy. I'll call `stopWaitCursor()` before that return, only when `autocreate` is true, so I don't stop a cursor this path never started. Moving the return later would pull in the application-only device creation, so handling the early exit locally is simpler. I'll update the comment to match.

In the loop that splits output channels into devices, the overflow check uses `i + signalCount > channelsOut`, but the last device's count is computed as `channelsIn - i`. That is a copy slip. It should be `channelsOut - i`. A test should create a superdevice whose output count is not a multiple of `signalCount` and whose input count differs from it, then check the last output device's signal count. A second test should check that the wait cursor is stopped when running outside the application with autocreate on.